The week and month water history charts in the history screen misbehave. Bars are placed by day of the month, so a week that crosses a month boundary (30, 31, 1, 2) puts the new month's days at the far left. An unreadable date drops a bar at zero, and two entries for the same day draw on top of each other. Also, if a user switches between week and month while requests are in flight, whichever response arrives last wins, even if it isn't the selected span. The charts should keep the cloud's date order and show only the span the user has chosen.

Right now getYValues builds each BarEntry with x set to the day of the month that stampToDate gives back. The x axis is therefore calendar-day based. A week spanning a month end wraps, so 1 and 2 sit left of 30 and 31. A failed parse lands at x = 0, and duplicate dates collide on one x. The cloud already returns the list day by day in date order, so the list index is the position I want. I'll use i as the x value and keep the stampToDate call only for the log. I'm not sorting or dedupe-ing by date, because the incoming order is already right and an index never collides. The initChart doc has to change too, since the 0.4 bar width no longer leaves a "0.6-day" gap, just a 0.6 gap between neighbouring bars. Any axis label formatter that assumed day numbers probably needs a look, because it would now be printing indices.

The second problem is in LHandler. Messages 10 (week) and 11 (month) both write into the same views and charts without any check. Cancelling the other request could work, but it is simpler to gate at the point of applying. I'll apply message 10 only when bsy_rb_02 is checked and message 11 only when bsy_rb_03 is checked. A stale response for the span that is no longer selected is then dropped. I'll update the comment in the case-7 branch to say so.

Tests should cover these cases. A week crossing a month boundary gives x values 0..n-1 in list order. Duplicate dates give distinct bars. When week is selected and a month response arrives later, the week chart stays in place, and the same holds the other way round.